The feedback screen puts raw user text straight into the request URL, so feedback containing spaces, ampersands, Chinese characters or other special characters can break or be cut short. It also always shows "反馈成功" whether or not the server accepted it. The text should arrive intact, and the button should tell the user honestly whether submission worked.

Right now the feedback page's background thread formats the UserAdvise URL with the identify code and the text from user_back_text as they are. It calls get_data_by_get, throws the response away, and sets the button to "反馈成功" without condition. Any '&', '=', '#', space or non-ASCII character in the feedback can corrupt the query. A failed request still reports success. The same unencoded pattern turns up in login, registration, VIP and star requests elsewhere, so I'm bringing in a shared net_tool_util.url_encode helper and applying it to user-supplied values across those call sites rather than patching each one differently.

Here I encode only the feedback text. I read the response with fastjson and treat "200" in the code field as success. Otherwise the button says "反馈失败,请重试". A null result must not crash, so I check it before parsing. A response that isn't valid JSON or has no code field probably still needs a look. Tests should cover that text with '&' and Chinese characters reaches the server unchanged, and that a non-200 or null response shows the failure message.